The app-jobs tests still cover `Notifier.sendResult`, a result-broadcast helper that is no longer meant to be part of the app. Other suites are dropping their tests of retired crypto and keypad helpers in the same way. The suite should keep compiling and test only the code that remains.

Today `sendResultBroadcastsTheCodeToTheApp` calls `Notifier.sendResult(app(), 1010)`. It then checks that the first broadcast intent targets the app's own package and carries 1010 under the empty-string extra key. It is the only reason this test class imports `Notifier`. Once that helper leaves the project, the test stops compiling and takes the whole class down with it.

I could rewrite the test against some other broadcast path. But no replacement for sending a bare result code is planned, so a rewritten test would pin behaviour nobody relies on. I will delete the test and its import. I will leave the neighbouring test unchanged: it asserts that the captured request body is non-null and starts with "{".

I still need to check three things. No other test or production class should reference `Notifier`. Imports such as `Intent` and `shadowOf` are probably still used by other tests here, and are merely unused if not. The remaining job tests should pass as they did before.